When no passphrase is configured and no interactive console is available, for example when a job is started from a script or a test harness with piped input, asking for the passphrase crashes instead of prompting. The passphrase should still be accepted from standard input in that case, so these jobs can run non-interactively.

Right now getPassphase prints "Please Enter Passphase" when the stored passphrase is empty or null, then calls System.console().readPassword(). System.console() returns null when the process has no terminal, for instance when its input is redirected from a file, so this throws a NullPointerException. That is why a job started with redirected input dies at this point. The tests now feed standard input to the jobs through a file, so this case is real.

I'll keep the console path unchanged, so input is still not echoed when a terminal exists. Only when console is null will I read one line from System.in with a Scanner and take its characters. An empty line is still stored, so the next call prompts again, the same as an empty console entry. If stdin ends with no line, the Scanner throws. That is acceptable for now. A test should run a job that needs the passphrase with it supplied on stdin, and check that the job completes instead of crashing.